On the QQ cleaning screen, the total shown once the scan finishes can be wrong. It sometimes leaves out the size of the last item, or of an item reported just before it, even though that item's own line shows the correct size. Every item that appears should already be included in the running total at the moment the screen shows it. The final total should then equal the sum of the items on screen, whatever the thread timing. The WeChat and app-cache screens have the same problem and should behave the same way.

The scan runs on a background thread. At each fraction point of `fullName` it sends a message to `mHandler` with codes 2 to 6 for items 1 to 5. After the loop it sends code 7, which carries item 6 and marks completion. In every case the message is sent first, and only then is the item's size added to `mainSdcardSize`. The handler runs on the main thread and probably reads `mainSdcardSize` when it draws the total, above all on code 7. So it can run before the addition happens. The completion message is the clearest case: the total it shows may lack `qqSixCacheSize`.

The fix I want is to do the addition before the send in each branch and after the loop. Posting a message hands it through the looper's queue, and that is probably enough for the handler to see writes made before `sendMessage`. I could make the field volatile, lock around it, or put the running total into the message itself. Those would mean touching `MyHandler` and its message contract. The comment in the code says that contract depends on these exact codes, so I leave the codes and the message text as they are and change only the order. Each message still carries only its own item's formatted size.

The same send-then-add order appears in the WeChat fragment for codes 2 to 5 and for item 5 after the loop. It also appears in the app-cache fragment, which I'm reworking in the same pass for its small-list problems. All of them should be changed together so the three screens agree. The completion message must stay last, after the loop, so that its total includes all six sizes. I still need to check what `MyHandler` does for each code and confirm it reads the field and not some value it keeps itself.

A test should run a QQ scan against known cache sizes. It should wait for the finished state and then check that the displayed total equals the formatted sum of the item sizes. It should not idle the main looper between the scan and that check, so the handler gets no extra chance to catch up.